The streaming overlays (self camera, streamer chat, streamer widget) each build their own floating dialog window by hand. They have already drifted apart: only the widget blocks cancel on an outside touch, and the widget places itself differently from the other two. I want all three to act as the same kind of overlay, with no dimming, never cancelable, and the game behind keeping touches and focus, each at its own corner and wrapping its content.

Today SelfCameraFragment's onCreateDialog requests FEATURE_NO_TITLE, sets a transparent background, clears FLAG_DIM_BEHIND, adds FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and calls setCancelable(false). Its onStart edits the window attributes directly to get RIGHT|TOP gravity with WRAP_CONTENT size. StreamerChattingFragment repeats this and also adds FLAG_NOT_TOUCHABLE. StreamerWidgetFragment adds setCanceledOnTouchOutside(false) and positions itself through setWindowBounds plus setGravity. These are three copies of one intent that have drifted. I'll put two protected helpers on BaseDialogFragment: overlay(dialog, extraFlags) for the window flags and cancel behaviour, and wrapAt(gravity) for size and placement built on the existing setWindowBounds. Extra flags are passed in so the chat can keep FLAG_NOT_TOUCHABLE while the camera passes 0. One gravity argument covers the only thing that differs in placement, so a single helper is enough.

The side effects need care. The camera now also gets setCanceledOnTouchOutside(false), which matches the other two. Its placement goes through setWindowBounds, which probably also resets x and y to 0. That is harmless at a corner gravity, but I should confirm it. The new helper no longer requests FEATURE_NO_TITLE or sets a transparent background. I still need to check whether the base onCreateDialog or the dialog theme already does this, or the camera may show a title bar or opaque frame. Then I'll delete the now-unused Color, ColorDrawable, Window and WindowManager imports. A test should pin down that the camera window is non-dimmed, not focusable, not touch-modal and not cancelable, and that it sits at top-right wrapping its preview.